The cheer retry listener, like many other request call sites, declares its request with the unclear short type name `p` from the `com.a.a` package. That name hides what the object is. The code should refer to the Volley request type by its readable name so the callers are easy to follow and maintain.

Right now `CheerRetryClickListener.onClick` builds a clap request through `ApiRequests.clapShow`, passing fresh `CheerSuccessCallback` and `CheerErrorCallback` objects, each wrapped around its own new `CheerClickListener(owner)`. It holds the result in a variable typed `p` from `com.a.a.p` and hands it to `owner.submitRequest`. That type is the Volley request class under an unclear name. `ApiRequests` and the other callers are probably moving to `com.android.volley.Request` together. If so, this file has to follow or it will stop compiling. The fix is to swap the import and the declared type to `Request` and leave the call and its callbacks as they are.

I could drop the local variable and pass the call straight into `submitRequest`, but a plain type rename matches what `CheerClickListener` and the other sites are getting. The raw `Request` type is probably fine for now, though it may raise an unchecked warning. No behaviour changes, so a clean compile is the real check. A test could also confirm that clicking retry still submits one clap request for the current show id.